The sync-completion callback re-enables the search and book inputs, but it still wraps each findViewById lookup in an explicit cast that the generic return type already makes redundant. The lookups should read cleanly and still find and enable the same views.

In the callback, once the root view is available, the code looks up the search field by ResourceIds.ViewIds.input_search as a FocusEditText and the book field by ResourceIds.ViewIds.input_book as an EditText. If either one is found, it calls setEnabled(true) on it. Each lookup carries an explicit cast. Because findViewById is generic, the declared variable type already drives type inference, so the casts are noise and probably set off redundant-cast warnings. I'm dropping them and keeping the variable types as they are, since those types are what pin the inferred type.

Behaviour stays the same. A null lookup still skips the enable call, and if the id resolves to a view of a different type, that still fails the same way, with the check now coming from the implicit generic cast. This tidy-up matches the cleanup going on in DataHolder, where an unused context is removed and a vague variable is renamed. A test only needs to confirm that after sync both inputs end up enabled when they are present.